The hand-written bean definition classes in the Ignite module are cluttered with leftovers. They import AnnotationUtil without using it, cast beans that are already typed, and declare locals like `failed`, `$beanDefinition` and `$this` that are never read. Context parameters are also cast to DefaultBeanContext where a BeanContext would do. The noise makes the definitions hard to read and maintain, and it raises warnings. They should be tidied without changing behaviour.

Right now `build` in the ClientConfiguration definition fetches the factory with `((DefaultBeanContext)context).getBean(resolutionContext, IgniteThinClientFactory.class)` and then casts the result to IgniteThinClientFactory again. That outer cast is redundant, because the method takes the class literal and so presumably returns the typed bean already. `injectBean` casts the bean to ClientConfiguration, declares an unused `String failed`, and calls `super.injectBean` with the context downcast to DefaultBeanContext. I'd reduce it to `super.injectBean(resolutionContext, context, bean)`, which assumes the superclass method accepts a plain BeanContext. I should confirm that against AbstractBeanDefinition before relying on it. The AnnotationUtil import isn't referenced here, so it goes.

I keep the DefaultBeanContext cast in `build`, because the `getBean` overload that takes a resolution context seems to live on DefaultBeanContext, not on BeanContext. The same cleanup applies to the sibling definitions: the thin client, the Ignite parametrized definition, the registry, the thin client factory and the IgniteCache. In the `dispose` methods, `bean` is already typed, so I can call `close()` on it directly. Where DefaultBeanContext is no longer used anywhere in a file, its import goes too. This is behaviour-neutral, so the existing context startup and shutdown tests should keep passing. It's still worth a quick check that factory beans resolve and that `dispose` closes the Ignite node and the thin client.